The related-video list field is named with the romanized Japanese word "soukan" (rvSoukanVideo) in the RelatedVideoFragment base class and in CourseDetailActivity. It does not match the adapter's English naming. Give the field a clear English name in both places so the code reads consistently and is easier to maintain. Behaviour must not change.

RelatedVideoFragment has a protected RecyclerView field, rvSoukanVideo. In initView it binds this field to R.id.rv_soukan_video, gives it a LinearLayoutManager and sets relatedVideoAdapter on it. CourseDetailActivity keeps its own nullable field with the same name and does the same wiring through ViewIds.rv_soukan_video. The field name does not match RelatedVideoAdapter and relatedVideoAdapter, which sit right next to it. I will rename the field to rvRelatedVideo in both classes so the names line up.

I am keeping the layout id rv_soukan_video as it is. Renaming it would mean editing layout XML and the ViewIds mapping, which is a wider change than a field rename. Because the fragment's field is protected, subclasses of RelatedVideoFragment may refer to rvSoukanVideo. I still need to search for those uses and update them, or the build will break. No behaviour changes, so compiling and checking that the list still fills is enough.